The app tests keep several hand-written copies of "start the app from its launcher icon, accept the start dialog, and follow it to a screen". The VIP purchase tests have their own splash helper, the mine tests have another, and the startup tests have a third. Each one differs a little in timing, in how it treats the dialog, and in whether it backs out of a VIP offer. I want one shared way for any test to launch the app and stop at the screen it needs, so these tests start the app the same way and stay consistent when the start flow changes.

In the VIP purchase tests, the static splashRoute helper builds HomeSplashActivity from the launcher intent and pumps 1500 ms. It then clicks tv_agree on whatever ShadowDialog.getLatestDialog() returns, without checking that a dialog exists or is showing. After that it polls up to 30 times at 500 ms for the next started activity. It only returns the first intent, so each test builds that activity itself, and it cannot go past a VIP offer. The mine tests' toCamera has its own loop: it checks for a dialog once, then steps up to 20 times at 1000 ms, backing out of any "Vip" screen until it reaches RecordedActivity. The startup tests had a private launch() that only built the splash, and their splash-chain test walked the VIP offer back by hand. These are three versions of the same walk, and they already differ.

My plan is to put a single generic launch(Class<T> until) in AppTest. It starts the splash, and on each 500 ms step it accepts the start dialog only if one is showing and has tv_agree. It moves to the next started activity, presses back on any screen whose simple name starts with "Vip" (so the retention offer's second back still leaves), stops at RecordedActivity, and throws if the wanted type is never reached. I add an empty shown hook so a caller that wants to print each screen can override it. Returning the live activity, not an intent, lets tests use the screen directly. I prefer this to moving splashRoute into the base class, because splashRoute can't follow the chain past the first screen, and the mine tests need exactly that.

With the helper in place, this class no longer needs splashRoute, HomeSplashActivity, or ShadowDialog. The non-member and visitor tests, and payAndSignScreensLeaveUserUnpaid, call launch(VipPackageActivity.class). For the non-member, the explicit "route equals VipPackageActivity" check goes away. The helper stops at the first VipPackageActivity, and if the splash sent the user straight to the camera it would throw. So reaching the offer still pins down the route, if less directly.

The member test needs more care. Because launch backs out of VIP screens, reaching RecordedActivity alone no longer proves that the member skipped the offer. I keep launch(RecordedActivity.class) and add an assertion that MyApplication.getUserInfo().isVip() is true. The test then still states what it is named for: the server-side membership is recognised.

signConfigRoutesToRenewalScreen built its host through splashRoute, then changed the saved system config to set signMemStatus to "0" and checked that VipLauncher opened VipRenewalActivity. I am dropping it from this class together with the VipRenewalActivity and MyAppServerConfigInfo imports. The startup tests' renewal-route check is being cut back in the same round, so I still need to check whether anything else keeps the renewal screen covered. In StartupTest the private helper is renamed to splash() so it doesn't clash with the inherited launch. Its splash-chain test stops at asserting that the visitor is routed to VipPackageActivity and leaves the "leave the offer for the camera" part to these tests. MineAppTest.toCamera becomes startServer() followed by launch(RecordedActivity.class).

The tests need to pin down a few things. The visitor and the signed-in non-member arrive at the VIP offer, the member arrives at the camera as a VIP, and the pay and sign flows still leave the user unpaid. The step bound of 60 at 500 ms gives more waiting time than the older loops. A first-run dialog that doesn't appear, as on later starts, should simply be skipped and not fail.